The HTTP helper in the trace SDK still sends its retry warnings and final failure errors through AppResources.warn and AppResources.error. It reports swallowed exceptions through ExceptionLogger.log. The rest of the SDK's util code now writes its output through the xmutil Logger. Exceptions are reported as stack traces under one tag. Because of this split, network retry and failure messages do not land where the other SDK diagnostics do. The HTTP helper should use the same logging path, keeping its existing tags and message text, so that connection problems show up next to everything else.

Today the HTTP helper has two fetch loops: one that builds a JSON string and one that returns raw result data. On an EOFException, each loop warns under the "NetUtil" tag that it is retrying, and it throws an IOException when runCount reaches 2. After the loop, each logs an error under "NetUtil" if runCount is at least 2. Failures when closing the input stream go to ExceptionLogger.log. So does any non-IO exception in the later request method, while IOExceptions there are ignored on purpose. The logging goes through AppResources and ExceptionLogger, which the other util files are moving away from.

I send the warn and error calls straight to Logger.w and Logger.e. There is a LogManager2 wrapper with info, error and log, but it has no warn method. Using it would split this file between two styles, so the direct Logger calls are simpler and need one new import. For exceptions I use DeviceUtil.logException. It writes the stack trace through Logger.e under the "XMTraceApi" tag, and that matches how FileUtil handles its close failures. DeviceUtil2 also has a logException, but it only forwards to DeviceUtil, so calling DeviceUtil directly skips a hop.

Behaviour has to stay the same apart from where the output goes. Tags, Chinese message text, the runCount thresholds, the thrown exceptions, and the decision to ignore plain IOExceptions all stay as they are. The only difference is that exceptions from closing streams, and non-IO exceptions in the later request method, now appear under "XMTraceApi" rather than wherever ExceptionLogger sent them. DeviceUtil sits in app.util; I need to check whether this class shares that package or needs an import for it. Other callers of AppResources.warn/error and ExceptionLogger.log probably need the same treatment in files I am not touching here.

A test should force an EOFException twice. It should check that the IOException still carries the response code when one exists. It should also check that a Logger.w retry message and the final Logger.e failure message are emitted under "NetUtil". A second test should make a stream close throw, then confirm the method still returns normally and that the stack trace is logged through DeviceUtil.logException.